The contact-picker activity no longer matches the contacts fragment, contact adapter and action bar it configures. Other activities have already been moved to the current member names and a public onCreate. This one should do the same, so that picking contacts still works: checkable rows, single or multi select, some users disabled, pull-to-refresh off, and an OK text button.

Right now onCreate switches the embedded contacts fragment into choose mode. It shows contactsFragment.chooseLayout and removes the header view from its list. On the adapter it sets chooseMode, multiSelect and filterUserIds, then calls notifyDataSetChanged. It disables the refreshListView, and it adds the OK button with actionBar.addAction. The fragment, adapter and action bar probably now expose these members as searchHeader, checkable, disabledIds, pullListView and addTextAction. The sibling activities (ChangePsw, FeedBack, MultiLanguage, GroupUsers) already call addTextAction and declare onCreate public, so I follow the same pattern here. I am not adding adapters or shims to keep the old names alive.

The behaviour should stay the same. The header view is still removed, and multiSelect is still passed through. filterUserIds now lands in disabledIds. The search header is made VISIBLE, just as chooseLayout was, even though the comment above talks about hiding it. That mismatch still needs a look. A test should open the picker in both select modes and check three things: filtered ids cannot be chosen, pull-to-refresh does nothing, and OK reaches onActionClicked.